The splash test builds SplashActivity directly by class name. That proves the activity works, but not that the app actually starts there. If the manifest's launcher entry were dropped or pointed at another activity, the test would still pass. The test should start the app the way a launcher does, and fail if the launcher target is not the splash screen.

Right now launcherReadsConfigThenOpensMain calls Robolectric.buildActivity(SplashActivity.class) with no intent. It never looks at the manifest, even though its name says "launcher". The AppStart runner has the same problem and also builds SplashActivity by hand. I'll ask the package manager for getLaunchIntentForPackage on the application's own package. The test then asserts that the intent's component class name equals SplashActivity's name. Next it loads that class through Class.forName, narrows it with asSubclass(Activity.class), and builds it with the launch intent attached. The controller type becomes ActivityController<? extends Activity>. splash.get() is only passed to shadowOf afterward, so a plain Activity is enough there. Class.forName throws a checked exception, so the test method now declares throws Exception.

If the manifest has no launcher entry, the launch intent is probably null. The assertion would then fail with a NullPointerException rather than a clean message. That is still a failure, which is what I want. In AppStart I'll make the same switch and drop the SplashActivity import. I'll also pull the reflective class lookup into a small helper, since the main-screen step already does the same thing with the next intent. The test should pin down two things: the launcher component is SplashActivity, and the flow through to the main activity still holds.